The competition screen test checks the listing and the loss bars, but not what happens when a user taps an option to bet. Cover that path. Tapping the first option should open a bet dialog showing the match title and the option with its odds, offer quick amounts of 50, 100, 500 and "全部", and update the stake and the expected earnings when an amount is picked. Today a regression in this dialog would go unnoticed.

The existing test in CompetitionScreensTest builds the competition screen from canned replies and checks the first item's progress bars, 75 on pb_loss_a and 25 on pb_loss_b. It stops there, so nothing exercises the betting flow. I want to extend the same test instead of writing a new one, because the fixture already has the "first blood" match with Red Team at odds 1.5. That lets me check the dialog against known data. I click btn_a on the screen and take the dialog from ShadowDialog.getLatestDialog(). That needs imports for Dialog and ShadowDialog. Then I read its decor view with the existing texts helper.

The test should pin down several things: the title "first blood", the option label formatted as "Red Team(赔率1.50)" with two decimals, and the quick amounts appearing in order as 50, 100, 500, 全部. Tapping tv_coin_100 should fill edt_coin with "100". The estimate should then read "预计收益：150", since 100 × 1.5 comes out as a whole number with no decimals. I rely on the texts helper joining text views with pipe delimiters, as the existing assertions probably do. The dialog's view ids and label formats are worth a quick check in the layout before I commit to these strings.